Several classes still wrap every findViewById call in an explicit cast to TextView, LinearLayout, Toolbar or CardView. Recent Android SDKs make these casts redundant, and the IDE flags them as warnings. The clutter should be gone and view lookups kept uniform across activities and adapters, with no change in behaviour.

In the MyViewHolder constructor of Adapter_News, each of txt_title, txt_category, txt_date and lyt_parent is assigned from view.findViewById with a hand-written cast. Since API 26 the library declares findViewById as generic, as in <T extends View> T findViewById(int). Java infers the type from the field being assigned, so the cast adds noise and no checking. The same pattern appears in AmarActivity and Quarterly_Activity, so I'm cleaning them together for consistency. I'm not converting to view binding or data binding, which would touch layouts and the build setup well beyond a simple tidy-up.

Runtime behaviour stays the same. If an id points to a different widget type, the code still fails with a ClassCastException at the assignment, just through an implicit cast. The project probably compiles against SDK 26 or later already, but I'll confirm compileSdk before relying on inference. A smoke run that binds a news item and opens both activities is enough to check the result.